When someone tries to log in with a phone number that has not been registered, the login dialog says the account is not registered and offers registration. After they accept, the registration form should come up with the phone number they just typed already filled in.

Today the "not registered" QuestionDialog in LoginDialog calls registerNewAccount(LoginHelper.getPhoneNo()) when the result is RESULT_OK. That is probably the stored or last logged-in number, not what the user just typed into mEdtPhoneNo. So the registration dialog shows the wrong number or an empty one. I'll pass PhoneNoHelper.parsePhoneNo(mEdtPhoneNo.getText()) there instead. The field may hold spaced or formatted text, so parsing it is better than using the raw getText string. I'll keep the volatile and synchronized tidy-up in LoadSwitchTipRunnable, which touches the same class, as a separate concern.

The test logs in with an unknown number (13900000099). It waits for the "帐号未注册，请先注册帐号！" prompt, taps OK, and then checks that the top UserRegisterDialog's edtPhoneNo parses back to that same number. Comparing through parsePhoneNo keeps the assertion independent of how the field formats the digits.